The GMT date helper hands back a value whose type has an unclear name unrelated to dates, and it picks the weekday and month through equally unclear companions. Code that works with Ktor's date API cannot use the result directly and has to guess what the fields mean. I want every `valueOf` and `valueOfDefault` entry point to return Ktor's `GMTDate`, with real `WeekDay` and `Month` values. The computed fields must stay the same: seconds, minutes, hours, day of month, day of year, year and timestamp. The result must still not depend on the device's time zone or locale.

Today `valueOf(Long)` builds a `Calendar` in the GMT zone with `Locale.ROOT` and passes it to `valueOf(Calendar, Long)`. That method sets the millis only when the timestamp is non-null, so a null timestamp keeps the current time. It then reads the time fields and builds the result object. The weekday index is `(calendar.get(7) + 5) % 7`, which gives a Monday-based index, and the month comes from `calendar.get(2)`. The last argument is the millis plus the zone and DST offsets. `valueOfDefault` ignores the passed timestamp when bit 0 of the mask is set. The problem is purely one of types: the return type and the weekday and month lookups have names that are unclear, so the values are hard to hand to anything that expects Ktor's `GMTDate`.

I will change the return type of all three methods to `io.ktor.util.date.GMTDate` and build it with `WeekDay.Companion.from` and `Month.Companion.from`, keeping the argument order and the arithmetic exactly as they are. An adapter that converts the existing object afterwards would only copy the same nine fields again. Returning the library type directly is simpler and keeps a single construction site.

Some points need checking:
- `WeekDay.from` must treat index 0 as Monday, which matches the `(dow + 5) % 7` mapping.
- `Month.from` must accept the zero-based value from `Calendar.get(2)`. Both are probably ordinal-based, but I will confirm.
- Callers that consume the old return type will need updating. Other modules are being moved onto library types in the same sweep, so they probably need a look as well.

A test should pin timestamp 0 to Thursday, January, 1970, day of month 1, day of year 1, with the timestamp preserved. It should also cover a Sunday so the weekday wrap-around is exercised, and a date in December.